When the Baidu push channel or user id is missing, tapping Log in or Register only restarts the push service and sends no request. The loading dialog still stays on screen and hangs over the form. The dialog should close so the user can tap again once push is bound.

In EntranceActivity and RegisterActivity, the tap handler takes PublicDao.baiduSynObj and checks the push ids. If baiduChannelId or baiduUserId is blank and the device is neither MIUI nor Flyme, the handler calls PushManager.startWork. In EntranceActivity it then returns. In RegisterActivity it just skips the request branch. Both paths leave showLoad open, and nothing else is going to close it, because no network call is in flight. My fix is to dismiss showLoad inside that branch, right after startWork, in both activities. The alternative is not to show the dialog until the ids are known good. That would mean moving the show call, and the dialog probably comes up earlier in the handler than this check, so a one-line dismiss on the early-exit path is the smaller change. I'll also bring the RegisterActivity comment in line with the new behaviour.

In AccountsTest I'll set both PublicDao ids to null before a login tap and before a register tap. The tests should pin down two things. First, the latest ShadowDialog is no longer showing after that tap. Second, the next tap still goes through as before. I'm only dealing with the non-MIUI, non-Flyme path here.